The bag screen (consumables and quest items) has state fields whose names say nothing about what they do. A use-or-shortcut dialog flag is called as if it were a purchase, the shortcut-slot picker is tracked by something named like a boss flag, its cursor looks like an attack buffer, and the tab cursor and tab labels have generic names. This makes the screen hard to follow and the play tests that look cursors up by field name hard to read. Rename this state so each name says what it is. Behaviour must not change.

The bag screen in GameData runs as a small state machine across the key handler, drawBuyMenu and the message-box height calculation. `flags` holds the tab cursor, and `footers` holds the tab labels ("消耗品", "任务物品"). `buyPending` is set when OK is pressed on a non-empty consumables tab and opens a two-button dialog, whose labels are `confirmLabels` ("使用", "快捷键") and whose cursor is `buyChoice`. Choosing 0 uses the item and choosing 1 sets `bossFlag`, which opens the shortcut-slot picker. That picker's cursor is `attackBuffer`, set up with five entries. On the quest-item tab, OK sets `flagV` instead, which just shows the description until any key is pressed. Nothing here buys anything, involves a boss or buffers an attack, so every reader has to work out the meaning again from how the field is used.

The fix is a straight rename, and it needs no new structure. `flags` becomes `bagTabCursor` and `footers` becomes `bagTabNames`. `buyPending`, `buyChoice` and `confirmLabels` become `useDialogShown`, `useDialogCursor` and `useDialogLabels`. `bossFlag` and `attackBuffer` become `shortcutPickerShown` and `shortcutCursor`, and `flagV` becomes `descriptionShown`. I could group this state into its own object. But the rest of the class uses flat static fields with byte-array selectors passed to handleKeys and initSelector, and a rename keeps the change easy to review. I'm not renaming drawBuyMenu itself yet. That name is misleading too, so it still needs a look.

`attackBuffer` is also used outside the bag screen. The skill-menu handler under `alive` reads it to decide which entry of `Game.shortcutSlots` gets `menuCursor[0]`. The skill drawing code compares the slot loop index against it to draw the highlight. So it really is the shared shortcut-slot cursor, and `shortcutCursor` fits both places. All of its uses must change together, as must the initialisation block where the selectors are created. `buyPending` is always written as `GameData.buyPending` and is private. A compiler pass over the project will confirm nothing else touches these fields.

While I'm in these methods, I'll also give the local variables real names. In rebuildLists, `vector0`/`vector1`/`sAttr`/`vector2` become `consumableRows`, `questItemRows` and `row`. In the draw code, `frame3`, `frame4`, `frame5`, `frame6` and `frame7` become `rect`, `tabRect`, `pagerRect`, `panel` and `pickerRects`. `newTab` becomes `tab`, and `page` becomes `index`, since it is a row index from pageOffset, not a page number. The values, the branch conditions and the order of statements stay exactly as they are. That includes the early return once the highlighted shortcut is drawn and the itemId 12 history pop.

The main risk is outside Java's type checking. The play tests call `cursor("attackBuffer", slot)`, `cursor("flags", 0)` and `cursor("buyChoice", …)` with field names as strings, probably read by reflection. A missed string would fail only at run time. Each of those calls has to switch to the new names, both in the skill-shortcut test and in the two bag-screen tests.

The existing tests already cover the behaviour this must keep. In the first bag-screen test, using consumable 3 must raise `hero.stats[4]` to 320 and leave `useCounts[3]` at 1. Picking the second dialog button and then shortcut slot 1 must store 13 + 3 in `Game.shortcutSlots[1]`. In the second bag-screen test, using the selected item must still move the game to state 4 and reset `selectedSlot` to 0. If these pass with the renamed cursor lookups, the rename has not changed what the screen does.